A few names in the update and push-download code are misspelled. ParserContext exposes "setDate" even though it fetches and fills in update data, and the push-download path uses locals like "pusPath" and "pusPackage". These names mislead readers and make the code harder to search and maintain. Correct the spelling without changing what the code does.

Today ParserContext.setDate opens the stream and fills a GameUpdateInfo from the parsed map. It has nothing to do with dates, so the name reads like a typo for "data". InternetUtil calls it in three places: Commit, setUpdateInfoData and getExitState. Each passes updateInfo and either returns the int or compares it to 1. I'm renaming the method to setData in ParserContext and updating those three callers, while each keeps its own "r1.do", "r2.do" or "r3.do" URL. Keeping a deprecated setDate alias would just keep the confusing name around. Any other callers in the project still need a look so nothing is left calling the old name.

In the push-download block, pusPath and pusPackage become pushPath and pushPackage. This matches getPushPath and getPushMsg next to them. It's purely local, and the lastIndexOf("/") and substring logic stays the same. While I'm in this area, UpDateDownLoad gets clearer names too: the constructor parameter u becomes context, and filed becomes dir. Nothing should change in behavior. Compiling after the rename is the real check.